The notification icon choice in the push receiver compares `NuApplication.packageType` against bare numbers, so a reader cannot tell which branded build gets which icon. Each case should use the build's named package type, with no change to which icon shows for which build.

In `XgMessageReceiver`, the notification icon starts as `R.drawable.icon` and is then overridden by comparing `NuApplication.packageType` to 1, 2, 4 and 3. Those values lead to `icon`, `inologo_icon`, `inetgear_icon` and `idlink_icon`. Any other value keeps the default. The raw numbers say nothing about which product each one means, so a mismatch is easy to miss. The same literals also appear in `FirebaseService` and `PreviewView`, which should be updated alongside.

I am replacing each literal with the matching named constant on `NuApplication`: `NUUO_IVIEWER`, `NOLOGO_ISECURITY`, `NETGEAR_READYNAS_SURVEILLANCE` and `DLINK_DVIEWCAM`. I am keeping the if/else order and the default rather than moving to a switch, so the control flow stays the same. The key check is that each constant holds the same value as the literal it replaces, probably 1, 2, 4 and 3. A test should confirm that each of those package types still maps to its current icon and that any other value still gets the default icon.